The pop-up dialog that hosts an H5 page in a WebView has several failure paths that leave the page hanging or fail silently. A JavaScript confirm never resolves. When a GET or POST proxied for the page fails at the network level, the page never gets a reply. When a request error message is not numeric, no error is reported to the page at all. Non-200 responses are not released. The Huawei window flag that is applied to the dialog window also appears to have no effect. Every request from the page should get a reply, and these resources and settings should be handled properly.

Today the WebChromeClient's onJsConfirm returns true, which tells the WebView I am handling the dialog. But it never calls confirm or cancel on the JsResult. The JavaScript side then waits forever on that confirm call. The smallest fix is to cancel the result. That keeps the current behaviour of not showing a native dialog while unblocking the page. Showing a real confirm dialog would be a larger product decision, so I am not doing that.

In the two onError handlers, errorMsg.code is filled from Integer.parseInt(t.getMessage()). Most throwables do not carry a numeric message, or carry none at all. So parseInt throws. The outer catch swallows the exception, and backH5Request is never reached, so the page hears nothing. I will wrap only the parse in its own catch for NumberFormatException. The code keeps its default and msg still carries the message text. I am not widening the outer try, because it already guards the Gson and callback work.

The OkHttp3Util.doGet and doPost callbacks have empty onFailure bodies. A timeout or DNS failure therefore leaves jBean.mH5Sid or pBean.mH5Sid unanswered. I will build an ErrorMsg with the exception message and send it through backH5Request, matching the non-200 branch. In that non-200 branch the response body is never read or closed, which probably leaks the connection. Closing the response there first fixes that, and code() is still readable after close. The 200 branch reads body().string(), which consumes the body, so I leave it alone. onFailure runs on OkHttp's thread, the same as onResponse. Whatever backH5Request does about threading should apply to both paths equally, but that is worth a look.

In the Huawei notch code, addHwFlags is invoked on a LayoutParamsEx wrapping the window's layoutParams. Nothing then pushes the changed params back to the window. Calling updateViewLayout on the window manager with the decor view and layoutParams applies it. It sits inside the same try, so on non-Huawei devices the reflection still fails first and only the log line runs. If the decor view is not yet attached, updateViewLayout may throw. The existing catch absorbs that, but whether this runs after the window is shown needs checking.

Tests should cover several cases. A confirm call from the page must return false rather than block. A GET and a POST against an unreachable host must each deliver a JSON error with a msg to the right H5 sid. A non-200 response must report its status code. An onError with a non-numeric message must still reach backH5Request.